AsyncDelegateTask keeps its own cancelled flag alongside the future's cancelled state. The two can disagree, and cancel has to set the flag and then roll it back when the future refuses to cancel. Cancellation should have one source of truth, so that exceptions from an interrupted task are dropped the same way no matter what cancelled it.

Right now cancel sets isCancelled to true before calling future.cancel, and sets it back to false if the future could not be cancelled. handleException checks both isCancelled and future.isCancelled() before running the background handlers. The comment there already admits the flag is incomplete: the executor's cancelTasks cancels the future without touching it, which is why the future check is there too. The flag adds nothing. While cancel is in progress it is briefly true for a future that may have already completed and cannot be cancelled. In that window an exception path could wrongly skip the handlers, and the rollback is only there to undo that. A future is marked cancelled before it interrupts, so future.isCancelled() alone covers both cancel and cancelTasks. I'll drop the field and its writes and keep just that check.

Edge cases to test: an exception raised by interruption after cancel is dropped. After cancelTasks it is dropped too. An exception from a task whose future had already completed, where cancel returned false, still reaches the handlers. onCancelled fires only when future.cancel returns true.